The discover feed code passes named arguments whose names drift between call sites and declarations, for example fullScreenCardType versus fullscreenCardType. DiscoverCategoryFragment also keeps its own private feedType rather than supplying the one the base fragment expects. The discover screens should build cleanly with consistent naming and correct overrides.

Right now DiscoverCategoryFragment declares feedType as a private val set to LiveFeedTab.DISCOVER_CATEGORY. It also builds DiscoverCategoryAdapter with a named argument fullscreenCardType. The related call sites have the same kind of mismatch. DiscoverLiveMultirowViewHolder passes viewConfig, categoryArgs, showViewAll and fullScreenCardType. The data source passes tabs, nextPage and items. Those names probably no longer match the parameters they target, so named arguments break. The cleanest fix is to update each call site to the declared names, not add aliases or default-forwarding overloads. In the fragment that means cardType for the adapter, and making feedType an override, since AbsLiveFeedFragment probably declares it now.

I still need to check that the base class really declares feedType as abstract or open with a matching type. I also need to confirm the adapter's constructor parameter is cardType. A few toLowerCase calls move to lowercase(Locale.ROOT) too; with Locale.ROOT pinned the output shouldn't change. A test should confirm that the category fragment reports DISCOVER_CATEGORY through the base class and that the adapter gets args.fullscreenCardType as its card type.